The user registration screen has several rough edges. Server error codes are read incorrectly after each request, so the returned status is often misinterpreted or even causes a crash when its type is not what the code expects. When the registration request fails outright, nothing is shown, so the user doesn't know what happened. The "resend code" path fires a verification request without first checking the phone number. And the countdown timer keeps running after the screen is closed. All of this should be fixed so registration behaves predictably and gives clear feedback.

In six network callbacks in RegisteruserActivity, the response body is parsed into resultMap and the code then decides how to read the status. It tests whether resultMap.get("error") is a String, but it then reads resultMap.get("status") in both branches. The type check is on one key and the value read is from another. When "error" is missing or isn't a String, the else branch runs, and that branch casts the "status" value to Double. If the server sends "status" as a string, that cast throws a ClassCastException. If "error" happens to be a string but "status" is numeric, the String cast fails instead. The check has to look at the key it actually reads, which is "status".

The same block appears in six callbacks, and each has the identical mistake. I'll correct every one rather than leave some broken. Pulling the parsing into a helper would be cleaner. I'm keeping this change minimal, though, and limited to the condition, because the surrounding handling differs per request and a refactor would be harder to review. It is still an edge case if "status" is absent entirely. A null is not a String, so control falls to the Double cast and unboxing, which probably throws. This fix doesn't address that, and it's worth a later look.

The failure callback of the registration request returns early when registeruserActivity is null, and otherwise does nothing. The user taps register, the request fails, and the screen simply sits there. I'll show a CustomToast with the toast_worning drawable and the message "注册失败，请稍后重试", matching how other feedback on this screen is presented. The null guard stays ahead of it, so no toast is attempted after the activity has been destroyed.

One click handler hides lineView, connectView and speechVerificationView. It then reads PHONENUM from mphonenumber, calls getVerification() and startSendCode() unconditionally. That sends a request and starts the countdown even for an empty or malformed number. VerificationNumber() already exists and returns a boolean, so I'll wrap those three calls in it. I'm assuming it also shows its own feedback on failure, which needs a quick check. The three views are still hidden before the check. I'll leave that as is, since moving it would change visible behaviour beyond the scope here.

Finally, onDestroy clears the static registeruserActivity but leaves the countdown in `time` running. Its ticks would touch views of a dead activity. I'll call time.cancel() there. The open question is whether `time` can be null when the activity is destroyed before any timer is created. I need to confirm it is initialised eagerly, or guard it if not.

Tests should pin down three things. First, responses whose "status" is a string and responses where it is a number both parse without throwing and yield the expected error code. Second, a failed registration request produces the toast. Third, an invalid phone number doesn't trigger getVerification or startSendCode, and destroying the activity mid-countdown stops further ticks.